The status page (loading, empty, error) that lays over a page's content still needs a caller-supplied drawable icon for the empty and error states. That ties every caller, and the base library itself, to status image resources that we want the library to stop depending on. The status page should work with no images at all: a hint text with tap-to-retry for the empty and error states, and a spinner with text while loading. The hint should also stay easy to read once there is no picture above it. Callers should only pass the hint and an optional retry listener.

Today `StatusLayout.show(@DrawableRes int icon, CharSequence hint, OnRetryListener listener)` takes an icon id. Zero hides the `ImageView` and any other value is loaded with `setImageResource`. `showLoading` hides that same `ImageView` and shows the `ProgressBar`. `initStatusView` builds a 120dp-square `mIconView` above the 48dp progress bar and the text view. The only thing that needs images is this icon slot. Callers such as `AppTitleFragment` pass `R.drawable.status_empty_ic` and `R.drawable.status_error_ic`, so the status page is what keeps those library drawables in use. The same effort is removing `R` lookups from the title bar style, the refresh header and the refresh footer.

I could keep an icon parameter and change it to accept a `Drawable`, or add an overload that defaults to 0. Either way the API would still invite image resources, and it would keep a slot nobody is meant to fill. So I'm removing the icon entirely: the `ImageView` field, its creation in `initStatusView`, the visibility handling in `show` and `showLoading`, and the `ImageView` and `DrawableRes` imports. `show` becomes `show(CharSequence hint, OnRetryListener listener)`. Without the large image the text carries the page alone, so I'm raising its size from 14sp to 15sp. Padding, colour and gravity stay as they are. The retry click wiring through `mListener` is untouched. `showLoading` still passes a null listener.

This changes a public signature, so every caller has to move to the two-argument form. `AppTitleFragment`'s `showEmpty` overloads and its error path need updating. I still need to search for other callers of `show(int, ...)`, probably in the activity base classes, because they will fail to compile otherwise.

A test should check a few things. After `show`, the progress bar is gone and the hint is displayed. A tap calls the listener, and a null listener is tolerated. After `showLoading`, the progress bar is visible. The status view has no image child. The text size is 15sp.